The member-mention picker in the chat screen is built on a project-local BaseDialog, while other sheet-style dialogs are being standardized on Material's bottom sheet. The picker should open as a standard Material bottom sheet, so it looks and behaves like the other sheets in the app.

AtMemberDialog currently extends app.base.BaseDialog. Its adapter, emptyView and progressBar fields are set only in onCreate, so nothing may touch them before that runs. Elsewhere, ActionSheetDialog, the forward-mode dialog opened from RepeatActivityClickListener, ForwardChoiceListener, and the dismiss in ActivityFinishClickListener's mode 14 are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving AtMemberDialog on the local base would keep one sheet out of line with the rest. ActivityFinishClickListener would also lose its common cast target, since it handles both AtMemberDialog and ActionSheetDialog.

The simplest way is to switch the superclass and the import and keep the class body as it is. I still need to check each BaseDialog-specific member the body uses and make sure BottomSheetDialog has it, or the class will not compile. Layout set in onCreate and window settings may act differently inside the bottom-sheet container. A test should open the picker and confirm the list and empty view show up. It should also confirm that selecting and dismissing still reach ChatActivityCallback.